When two application editors are open, switching the resources page of one to "by bundle" does not stick. Opening a second application editor, whose resources page starts in the region view, changes the first editor's tree as well. On its next refresh the first editor shows its resources grouped by region, even though its "by bundle" button is still selected. Each editor's hierarchy style should belong to that editor alone. Opening or refreshing another editor must not change how an existing editor groups its resources, because users compare applications side by side.

The region content provider keeps its HierarchyStyle in a static field, and its constructor writes that field. Every ApplicationRoot reads the same static field when getChildren builds its wrapper adaptor through createWrapperAdaptor. The field's comment already admits the flaw: constructing a second provider changes the style used by the roots of the first. So when a second editor's resources page builds a provider for the region view, a page that was switched to by-bundle gets region children on its next refresh.

The root is what the viewer asks for children, so the style has to reach the root. I make hierarchyStyle an instance field of the provider and give ApplicationRoot its own hierarchyStyle field. In inputChanged, when the new input is an ApplicationRoot, the provider stamps its style onto that root, and getChildren then reads the style from the root it is given. One alternative is to pass the style into the ApplicationRoot constructor, but the root is probably built by the page before it knows which provider will receive it. Another is to have the root hold a reference back to its provider, but that ties the adapter to the provider for no real gain. Setting the style at input time matches how the viewer already connects the two, and it also covers a page that swaps providers on the same root: when the new provider gets the input, it restamps the root.

There are edge cases. A null input still only cancels pending fetches and returns before any stamping, which is fine. If the same ApplicationRoot instance were ever given to two viewers with different styles, the last one to set input would win. I should check that each page creates its own root. getChildren still casts its argument, so that behaviour stays as it is. Other callers that build ApplicationRoot or read the old static field need checking, since the static field no longer exists.

The test should reproduce the user's steps. It loads a plex with one platform, a region group, and two applications, each with a management part in the same region type. It opens the first editor on its resources page, switches to by bundle, and waits until the expanded tree shows PAYMP. Expansion must wait until no "Pending..." node remains, because deferred fetches fill the tree asynchronously. Then it opens a second editor, forces the first page to refresh its tree through its refreshTree method, and asserts that PAYMP is still listed. That pins down that the first editor's style survives the construction of another provider. I add small helpers to open an editor and select its resources page, and to expand the tree only once loading is done.